The image/video picker action does not build because it reaches the shared UI-kit cache through an accessor that other callers do not use. Picked pictures and videos should again be sent, as image or video messages when under the configured size limits and as plain files otherwise, with the current threshold behaviour unchanged.

In `ImageAction`, `onPicked` and `onPickedVideo` compare the file's length against `UikitCache.instance().getImageSizeLimit()` and `getVideoSizeLimit()`. A file strictly under the limit is sent as an image or video message. Anything at or over the limit falls back to a file message. Other callers, such as `InfoProvider`, already obtain the cache through `UikitCache.getInstance()`, so `instance()` is probably not a real accessor. I switch both calls to `getInstance()`. I could add an `instance()` alias on the cache instead, but that would keep two ways to reach the same singleton, and the other call sites being fixed alongside this one all point to `getInstance()`.

The comparisons stay exactly as they are. It is strict less-than, so a file exactly at the limit goes as a plain file. The file fallback for video still drops duration and dimensions. `PickImageAction` is also changing so that picked videos reach `onPickedVideo`, which makes the video branch live. Tests should check a file one byte under the limit against one exactly at it, for both images and videos.